The GraphQL reader adapters in com.valdetec.customer, HorizontalItemReader among them, are typed against opaque names like kotlin.h0.d.l_2, kotlin.h0.c.l_2 and f.d.a.i.w.o, and they use a method called g. This makes them hard to read and hard to check against the Apollo and Kotlin APIs they really serve. They should be expressed in those libraries' own readable types and method names, and behaviour must stay the same.

HorizontalItemReader today extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 over f.d.a.i.w.o. Its method g checks the reader with kotlin.h0.d.k_2.f and then returns GetMenuQuery.AppMenuHorizontal.COMPANION.map(reader). From its usage I read it as a Kotlin one-argument lambda over Apollo's ResponseReader, but that is unclear from the names alone. I want it to extend Lambda and implement Function1<ResponseReader, AppMenuHorizontal>. The method becomes invoke, since that is the Function1 contract. The null check becomes Intrinsics.checkNotNullParameter with the same "reader" message. The mapping call stays untouched.

Renaming only this class would break HorizontalListReader, which passes it to the list item reader's b. That call moves to ResponseReader.ListItemReader.readObject. The same rename has to cover the vertical readers, the order, cancel and pay readers and their mappers. Callers that still call g probably need a look too. A test should map a sample appMenuHorizontal list and check that each element comes out of AppMenuHorizontal's map. It should also check that a null reader still fails the parameter check.